The image grid screen sets up its grid view from a background thread: it looks up the view, sets the selector and click listener, and registers the context menu. Android allows views to be touched only on the main thread, so opening the grid can fail or behave unpredictably. Separately, deleting an image from the grid's context menu shows the "deleted" toast whenever the file existed, even when removing it failed. The grid should be set up safely, and the success message should appear only when the file was actually removed.

Right now the block that reads the `folder` preference and builds the `ImageAdapter` runs in what looks like a worker, since it finishes with `handler.sendEmptyMessage(0)`. Inside that same block it calls `findViewById(R.id.ImgGridView)`, sets the selector and `OnItemClickListener` that starts `ViewPagerActivity`, and calls `registerForContextMenu(gridView)`. All of that is view work happening off the main thread. The delete dialog has a second flaw: it calls `file.delete()` after `file.exists()` and ignores the result, so a failed delete is reported as a success.

I'll keep building the adapter where it is and move only the view work into `runOnUiThread`. I could move all of it into `handleMessage` instead, but that mixes setup with the refresh logic. The order is what makes this work. Called off the main thread, `runOnUiThread` posts to the main queue, and the handler message is sent after it. If the handler is bound to the main looper, which it probably is, `gridView` is assigned before `handleMessage` reads it. If this code happens to run on the main thread already, `runOnUiThread` runs at once, which is also fine. I'll leave a comment explaining the ordering.

For delete, I'll put `file.delete()` into the condition so that a false return goes to the existing else branch rather than the success toast. `ViewPagerActivity` has the same pattern and gets the same fix. Tests should check that the grid opens and its cells start the viewer, and that the success toast appears only when the file is really gone.